The test helper that opens a task post from the feed sometimes taps the wrong thing. Once the task has loaded, the feed header's task report also shows the task's name. The helper can then pick up that report instead of the actual post, and tests that open a task's detail become unreliable. The helper should always open the real post.

Right now openTaskPost waits until PostsTest.inFeed finds the task's name. It then takes that view and walks up its parents until it reaches a PostViewLayout, and touches that layout's first child, the writer row. The trouble is that inFeed can return the text inside the feed header's task report, which names the task as well after loading. Walking up from there may never reach a PostViewLayout. Or it may run off the top of the tree. The name search isn't tied to a post, so the upward walk is fragile.

I'd turn the search around. I'll walk down from root(main) through views that are shown, stop at each PostViewLayout, and accept it only if PostsTest.shows finds the name inside it. That way the header report can never match. I'll run this inside the await condition and keep the found post in a one-element array, so the wait covers the post itself appearing and not just the name. A test should pin down that the task detail opens even when the header report already shows the name.